Every call site that reaches the MBA backend gets its Retrofit service from ApiUtil's createMbaApi() with no argument, then casts the result to RetrofitApi. This happens in the team-learning presenters, the word-book presenters and ReviewWordActivity. Because the caller never says which service interface it wants, the factory can only ever hand back one implied type. The wanted outcome is that each caller names the service interface it needs when it asks for an MBA API instance. Behaviour stays the same: same endpoints, same threading, same callbacks.

Right now loadTeamPage, loadTeamRecords, loadRecordDetail and urgeTeamMate each call ApiUtil.getInstance().createMbaApi() and cast the result to RetrofitApi. They then call getTeamPage, exchangeTeamMate, unmatchRecord or urgeRecord and subscribe on Schedulers.io(). A no-argument factory can't know which Retrofit interface to build. Only the cast at each call site says which type the caller expects. I want the factory to take the interface class, probably so one MBA Retrofit instance can serve more than one interface. The call sites then have to pass RetrofitApi.class.

The fix is mechanical. I pass RetrofitApi.class at each of the four calls in this presenter, and I leave the request chains, doOnSubscribe handlers and parameters alone. The explicit cast to RetrofitApi stays. Whether it becomes redundant depends on how the new createMbaApi signature is typed, and I still need to check that in ApiUtil. I'll keep the cast for now so each site differs only by its argument. The same edit is needed in DayAllWords, DayNewWords, ChapterAllWords, ChapterNewWords, WordBookMakePlan, SelectionWordBook, OrganizeTeamLearn and ReviewWordActivity. Any remaining caller of the no-argument form also needs a look, whether it is kept as an overload or removed.

There is no logic change to test beyond the build succeeding. A useful check is that each presenter still reaches the same endpoint, with the same params map, on the io scheduler. It should also confirm that createMbaApi(RetrofitApi.class) returns a working proxy for the MBA base URL.